The McDrive Robolectric tests are hard to read because of repeated boilerplate. Each test class lists a long run of single static imports from the shared test helpers and from JUnit's Assert. Reading a label means casting a found view to TextView and calling getText().toString() every time. Launching a screen means building an Intent by hand against app(). I want these tests to read as plain steps with assertions. The scenarios and the expected strings should not change. The noise hides what each test checks and makes new tests tedious to write.

Today McDrivePrizeTest imports app, call, logIn, next, start and tap one by one from McDriveTests. It also imports four asserts one by one from org.junit.Assert, plus android.widget.TextView. That import is needed only because every label check casts findViewById(...) to TextView and unwraps getText().toString(). The same cast-and-unwrap appears in the prize, OK and expired-session assertions. The sibling suites for promotions, conventions and registration have the same shape. They also construct new Intent(app(), SomeActivity.class) just to start an activity with no extras.

The need is readability, not behaviour. I will put the repeated view work in the shared McDriveTests helper: a text(activity, id) that returns the TextView's string, and an open(Class) that starts an activity from a bare Intent. Every suite then imports McDriveTests.* and Assert.* with wildcards, and the explicit TextView import goes away. I could add a private helper in each test class instead, but the pattern repeats across at least four suites, so it belongs in the shared helper. In this file I will keep using start(..., verdict(...)) and next(...) where a real Intent with extras or a forwarded Intent matters. open only fits the plain-launch case.

Edge cases are few. text must behave exactly like the old expression. Callers that trimmed before, such as the promotion and convention detail bodies, still call .trim() on the result, so text itself must not trim. Otherwise strings that today depend on exact whitespace could start passing or failing differently. Wildcard static imports could clash if McDriveTests ever declares a name that matches an Assert method. I need to check that none of its helpers is called something like assertEquals or fail. The ListView cast in the invalid-code loop stays as it is, because it checks the adapter and not text.

Beyond this file, McDriveTests needs the new text and open helpers. The other McDrive test classes need the same import collapse and call-site rewrites. In the registration test I will also fold the five setText calls into a loop over ids and values, and drop the unused HashMap import. The tests themselves are the check: every existing assertion should keep its literal expected string and still pass against the same screens. That shows the helpers return exactly what the inline code did.